The kit selector is broken. In game, the ender chest item and the kit menu show stray "Â" characters before the colour codes and the "»" symbol, so the names look garbled and the colours don't apply. The right-click check on the ender chest also expects that garbled name, so a properly named "Kit Auswahl" chest doesn't open the menu. Titles, button names and the filler pane name should all render as intended, so players see clean coloured text and the selector opens reliably.

Today the interact handler in KitInteractListener opens the menu only when the held item is an ender chest with meta whose display name matches "Kit Auswahl" ignoring case. That literal, the inventory title, the dark glass filler name and the three button names passed to createItem all contain "Â" before each "§" and "»". This is the classic sign of UTF-8 text read as Latin-1: the two-byte UTF-8 sequences for "§" and "»" have been split, and the first byte turned into "Â". A stray "Â" therefore comes straight before each section sign, though the section sign still comes straight before the colour code. It also means the string compared against the item's real name is not the name players actually hold.

The fix is to rewrite every affected literal with a clean "§" and "»", keeping the colour codes and words exactly as they are. I could try to fix it only through build encoding settings, but the corrupted characters are now stored in the source text itself, so the literals have to be corrected directly. I'll also check that the file is saved and compiled as UTF-8, so the fix isn't undone.

These names are matched as exact strings in other places. The button comment says they must match the click listener. InteractNoListener locks items such as "Kit Auswahl", the "§8§8§8§8" filler and the stats entries by name, so it needs the same cleanup. The removecoins message has one garbled line too, and it gets the same treatment. Any listener that matches on the "Kits" title or button names still needs a look to make sure its strings agree. A test should pin down that the selector name opens the menu, the menu title and button names equal the cleaned strings, and the lock listener cancels clicks on those items.